Screens such as the shopping lists screen read view-model state through a project-local CollectAsState helper that returns its own state types (ComposeState, StateHolder4, StateValue, MutableState). Each screen should read its flow through Compose's standard collectAsState instead, so there is one consistent, well-understood way to observe view-model state.

In ShoppingListsScreen, when the restart group executes, the body calls CollectAsState.collectAsState(viewModel.state, startRestartGroup) and stores the result as a ComposeState. The same local helper appears with different names and result types across many screens: collect versus collectAsState, returning StateHolder4, StateValue, MutableState or androidx.compose.runtime.State. I want every caller on the runtime's SnapshotStateKt.collectAsState. I pass the flow, null for the context (the default), the composer, 0 for changed and 1 as the default mask, and type the result as androidx.compose.runtime.State. I qualify the name here because only Composer is imported from the runtime, and a bare State might clash.

What follows the call is untouched. The skip check, the dirty & 14 test and changedInstance stay as they are, and none of them reads collectAsState. Other screens need the same edit and the import. Once nothing uses CollectAsState, it can probably be deleted. A test should check that the screen shows the view model's current state and recomposes when the flow emits.